The route details fragment uses a wrapping helper and two `Utils` helper names that don't match the rest of the app. Sibling fragments are moving to the Parceler library's wrap and unwrap and to one shared `Utils` call for highlighting tab buttons. This fragment needs the same treatment so the project builds consistently, and so the route still reaches both pages and the correct tab button stays highlighted.

Right now `attachRouteArgs` puts the route into a `Bundle` via `ParcelableMapper.wrap` and logs its size with `Utils.bundleSize`. The arguments path reads it back with `ParcelableMapper.unwrap` before building the `ViewPagerAdapter` on the child fragment manager. `updateTabButtons` calls `Utils.highlightTab` with the buttons in page order. The sibling fragments (challenge city, user and details) already move to `org.parceler.Parcels` and to `Utils.selectButtonState`, and `Utils` probably no longer exposes the old names. So this file likely stops compiling or drifts out of step. I'll switch to `Parcels.wrap` and `Parcels.unwrap`, call `Utils.selectButtonState(position, buttons)` and `Utils.getBundleSize(bundle)`. Keeping a local mapper shim would only duplicate what Parceler already does, so I won't.

The behaviour I must keep is unchanged here. With null arguments the method still returns early and the pager stays empty. The button array still has to follow page indexes, so `selectButtonState` needs to treat index i as page i, the way `highlightTab` did. That needs a look in `Utils`. The route's model class probably needs the Parceler annotation for `Parcels.wrap` to work; I'll check that too. A test should pin down that a route wrapped into the bundle unwraps equal on the page side. It should also check that after a swipe or a button tap, the highlighted button matches the pager's current item.